The mobile-number onboarding screen still points at a binding class and an OTP helper that live in stray top-level packages, outside the onboarding code. The rest of the onboarding flow, including the verify-code screen and the send-code coroutine, is moving to the project's own onboarding packages. Because of that, this screen no longer lines up with the classes around it. The screen should use the onboarding-package view binding and the onboarding helper that fetches the phone-number hint, so it builds and behaves the same as before.

Right now `ActivityMobileNo` imports `mobilebinding.ActivityMobileNoBinding` and `otp.OtpController`. In `onCreate` it sets the content view, builds an `OtpController` from the activity and a `MobileNoFetchCallback`, and only then calls `initViews()`. At the end of setup it launches `InitializeObserversContinuation(this, null)` on the lifecycle scope. The send-code coroutine now reads `tlMobileNo` on `ActivityMobileNoBinding` and no longer imports the `databinding` package. So the binding type this activity holds has to be the one under `app.onboarding.mobile`, or the two files will disagree about the field's type.

I'll switch the binding import to `app.onboarding.mobile`. I'll also replace the controller with the onboarding `MobileHintGenerator` and rename the field to `mobileHintGenerator`. The object takes the activity and a `MobileNoFetchCallback`, so its job is to fetch the phone-number hint, not to handle OTP. The verify screen already moves its own OTP reading to `OtpAutoReaderImpl`, so a generic OTP controller on this screen would be misleading. The construction order stays the same: content view, then hint generator, then `initViews()`. That way nothing a click collects can reach an unset field. The comment describing that order needs the new name.

I'll also drop the trailing `null` from the observer continuation. I still need to check that `InitializeObserversContinuation` really has a one-argument constructor now. Anything else that reads `otpController` off this activity probably needs the rename as well. A test should confirm the screen starts and the hint generator exists before the first click. It should also confirm that an invalid number still shows the error on `tlMobileNo`.